Two pivot behaviours have no test guarding them. First, adding a calculated item to a column field under a name that an existing item already uses must be refused with an XlsException. That refusal must leave the field usable, so a calculated item added next under a fresh name still shows its sums. Second, an .xlsx pivot whose only data field is a calculated field built from other calculated fields, none of them data fields themselves, must compute the right totals after it is read back and refreshed. Both should be covered so they cannot quietly break.

These are both edge paths in calculated pivot items and fields. Nothing currently fails the build if they regress. For items, the risk is a refused addCalcItem that leaves something behind. A half-registered item with the taken name could shift positions or spoil later formulas. For fields, the risk is a reader that only evaluates calculated fields that are data fields, or that resolves a formula only one level deep. Then a chain like Five = Same + Triple, with Same = Double*1 and Double = Hours*2, would come out wrong or empty. I am only adding tests here. If either one fails, the fix belongs in the pivot code, and that still needs a look.

For the item case I build on salesBook with Region on rows, Product on columns and Amount as data, then refresh. Adding "Pears" with formula Apples*2 must throw XlsException; I catch it and fail otherwise. Then I add "Both" as Apples+Pears, refresh, and check three cells on the second sheet. The header "Both" must appear at (3,4), with 47 at (4,4) and 72 at (6,4). Those numbers come from the sales data. If the rejected item had lingered in the field, these cells would probably shift or differ.

For the field case, writing the library's own pivot would not be enough. Every calculated field I add ends up among the data fields, as the count of 4 I later replace in the written file shows. So I write the book to .xlsx and rewrite pivotTable1.xml. I drop the colFields through colItems block and replace dataFields with a single "Sum of Five" at fld 6. I also strip dataField="1" from Double, Same and Triple. That leaves a file in which the referenced calculated fields exist only as cache fields. Triple also depends on Cost, a source column that is in no pivot area at all. I set Cost to 1 through 4 in rows 1 to 4 of column C so the source range widens to A1:C5.

After reading back and refreshing the pivot at (2,1) on sheet 1, I check the "Sum of Five" caption at (2,2) and the values 36, 24 and 60 below it. Those values pin down three things together: the two-level chain, the reach into an unused source column, and the grand total. Together the two tests catch both partial registration after a refused calculated item and shallow evaluation of nested calculated fields.